The GL code in the filter chain is written with raw numbers such as 36160, 3553, 6408 and 33189 where OpenGL ES enum values are expected. To know what the framebuffer, renderbuffer and texture setup does, a reader has to look each number up. That makes review slow and makes a wrong value easy to miss. The code should use the named GLES20 constants the Android API already provides, with rendering left exactly as it is. The same cleanup is being applied to the other renderers so the GL code reads the same way throughout.

Right now the per-pass loop in FilterChain binds framebuffers[0] with target 36160. On each pass it attaches textures[passIndex % 2] at 36064 with texture target 3553, and attaches renderbuffers[0] at 36096 as a 36161. It then points the renderer at either the chain's own input texture or the previous pass's output, draws, and unbinds. The setup method allocates the ping-pong textures with 6408/5121 and sets four parameters using 10240–10243, 33071 and 9729. It then gives the renderbuffer 33189 storage and wires up the same attachments once. The logic is sound, but all of it is written in raw numbers. The comments only explain the ping-pong indexing, not which GL objects are involved.

The need is readability and reviewability, not a bug fix. I want each literal swapped for its GLES20 name, with the numeric value unchanged. 36160 is GL_FRAMEBUFFER, 36161 GL_RENDERBUFFER, 36064 GL_COLOR_ATTACHMENT0 and 36096 GL_DEPTH_ATTACHMENT. 3553 is GL_TEXTURE_2D. 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE, and 33189 is GL_DEPTH_COMPONENT16. 10242 and 10243 are the S/T wrap modes, and 33071 is GL_CLAMP_TO_EDGE. 10240 is the magnify filter, 10241 the minify filter, and 9729 GL_LINEAR. I have to be careful that 10240 maps to MAG and 10241 to MIN, not the other way round. The code sets both to linear here, so an error there would not show up at runtime, but the source would then misstate what it does. With names in place, a reader can see at a glance that the depth attachment is a 16-bit renderbuffer and the color targets are clamped, linearly filtered RGBA textures.

I could add local static final ints with my own names, or keep the numbers and write comments beside them. Comments were the approach elsewhere in the project, and they drift or get copied wrong. Local constants would duplicate what android.opengl.GLES20 already defines. Using the platform constants directly makes the compiler the source of truth and needs no new imports in this class, since GLES20 is already in use. Everything happens inside the calls, so the method signatures and the passIndex handling stay exactly as they are.

Edge cases are few because the values are identical. The calls here use glTexParameteri, so int constants pass straight through. Other renderers call glTexParameterf with these int constants. There, the constants widen to float the same way the old 9728.0f-style literals did, so those paths are unaffected too. The camera texture target is not part of GLES20. It lives in GLES11Ext as GL_TEXTURE_EXTERNAL_OES, so the renderer that creates the SurfaceTexture texture needs that import.

The same substitution goes into the sibling files so the codebase is consistent. That covers shader compile status and shader types in GlRenderer and GlHelper, blend and depth-test state in TextureOverlayRenderer, and texture setup in the watermark renderer and GlHelper. Where comments existed only to decode a number, such as "35713 = GL_COMPILE_STATUS", they become redundant and should go. Comments that explain intent, like the ping-pong note here, stay.

Since behavior must not change, the most useful test pins down equivalence. A small unit test asserting that each GLES20 constant I substitute equals the literal it replaces would catch a MIN/MAG or WRAP_S/WRAP_T mix-up. On a device or emulator, a render of a known input through a two- or three-pass chain should produce the same output texture as before. That would confirm the attachments, the depth renderbuffer and the alternating texture indices still line up.